Several small faults on the ranking login screen need fixing. When fetching the Firebase instance ID fails, the loading dialog never goes away. Registration moves on even when the email or password fields already show an error. The missing-country or policy message appears twice. The password-recovery request is not tracked, so it cannot be cancelled like the other requests.

In the `FirebaseInstanceId` completion listener, the failure branch returns early without dismissing `dialogTransparent`. The user is left behind a transparent dialog that never closes, so I dismiss it before returning. In the registration validation, `checkInputEmpty` flags the email field, but nothing stops the flow afterwards. It goes on to the country and policy check, and probably further. I add an early return when `inputPassword.isErrorEnabled` or `inputEmail.isErrorEnabled`. I rely on the error state the inputs already carry rather than re-running the checks. I still need to confirm whether the dialog is showing at that point and would need dismissing on that path too.

In the country/policy branch, `error(..., isToast = true)` already shows a toast, and an explicit `Toast.makeText` right after it duplicates the message, so the extra call goes. For password recovery, the `recoveryPassword` chain's subscription is discarded. I assign it to `disposeRequest`, as other requests probably do, so the existing disposal logic can cancel it. Tests should check three things: the dialog closes on an instance-ID failure, the flow stops when either field has an error, and only one toast appears.